The GUI tests can be flaky. A test sometimes acts before an instruction has really started, or before the animation after an answer has finished. All three test classes also repeat the same window-closing code. The tests should wait for the right state, so they pass reliably.

JobsTest, BonusGamesTest and RulesTest each declare their own NewFrame f and an @After method that disposes it. Each copy is identical, so I am moving them into Gui and making Gui public so the @After is inherited. In JobsTest's loop over the instruction buttons, the "to start" wait polls !b[5].isEnabled(). That is not a good sign that instruction i has begun, so I will poll !f.teacherb.isEnabled() instead. The assertions that follow already require teacherb to be disabled.

In Gui, busyThenReady and playAgain treat the frame as ready once button[1] and teacherb are enabled. The frame's wait flag can probably still be set at that point, so a click lands too early. Both conditions also need !f.wait. In BonusGamesTest, I am folding the repeated "playstage == 0" waits into one helper that also pauses briefly. A test should pin down that each instruction disables teacherb and all five choice buttons.